The home screen binding class refers to the data-binding library and its helpers through short, unclear names such as `i`, `X`, `y0`, `m0`, `u0`, `xn`, `k3.d`, `TextViewBindingAdapter.A` and `ViewBindingAdapter.b`. It also uses `@Nullable` and `@NonNull` without importing them. As a result, the class does not line up with the real androidx data-binding, lifecycle and appcompat APIs, and it is hard to read or build against them. The class should use those library APIs under their proper names, and its behaviour must stay exactly the same: dirty-flag handling, click dispatch, drawables and text binding.

`HomeScreenBinding` is a data-binding class for the home layout. It maps 26 binding slots, tags the root, and wires two click listeners whose source ids feed `_internalCallbackOnClick`. It watches three observables under local field ids 0 to 2 and sets a dirty bit per variable: 8 for title, 16 for hasProfile and 32 for viewModel, with `invalidateAll` setting 64. `executeBindings` then refreshes only the views whose masks match, such as 0x50, 0x58, 0x61, 0x62 and 0x64. That logic is sound. The trouble is the vocabulary. The included-layouts type is `ViewDataBinding.i`, the mapping helper is `X`, the root-tag call is `y0`, and rebinds are requested through `m0`. The observables are cast to `xn<...>`, drawables come from `k3.d`, unboxing goes through `u0`, and text and background adapters are `A` and `b`. None of these match names I can resolve in the androidx libraries. The annotations also have no imports.

The fix is a one-for-one renaming onto the real APIs. `i` becomes `ViewDataBinding.IncludedLayouts`, `X` becomes `mapBindings`, `y0` becomes `setRootTag`, and `m0` becomes `requestRebind`. `u0` becomes `ViewDataBinding.safeUnbox`. `xn` becomes `MutableLiveData`, and `k3.d` becomes `AppCompatResources.getDrawable`. On the adapters, `A` becomes `TextViewBindingAdapter.setText` and `b` becomes `ViewBindingAdapter.setBackground`. I also add the missing imports for `Nullable`, `NonNull`, `MutableLiveData` and `AppCompatResources`. I am deliberately not touching control flow, masks, slot counts or listener ids. The comments spell out that listener source ids must be kept, and that the 0x50 mask leaves out the title bit so a title change alone keeps the current background. Reworking the class, say by replacing it with hand-written view code, would be a far larger change with more risk and no benefit.

A few edge cases deserve care. `safeUnbox` has to return false for a null or unset Boolean, because the comment says a null LiveData value still reaches that call. Whether the result then maps to GONE or VISIBLE is up to `togglePlayPause`. `AppCompatResources.getDrawable` is the right loader for `R.drawable.bg_profile` and `R.drawable.ic_avatar`, probably because at least one of them is a vector. The casts to `MutableLiveData` are only correct if the view model really exposes `MutableLiveData` for identity, access token and upsell flag. That still needs a look in `PlayerUpSellViewModel`. Otherwise the cast in `onFieldChange` will throw at runtime.

Within the setters I keep `super.requestRebind()` exactly where `super.m0()` sat, after `notifyPropertyChanged`. In `invalidateAll`, the plain `requestRebind()` call follows setting the flags to 64, as before. That ordering matters so that a full rebind, which attaches the final listeners, still happens on the first pass after construction.

Other binding classes in the project carry the same unclear names and need the same treatment, so the project stays consistent against one set of library APIs. `LoginBinding` uses `X`, `y0`, `i` and `TextViewBindingAdapter.a` (which should become `getTextString`). `SubscribeBannerBinding` uses unclear annotations and `xn` casts. The base class `HomeScreenBindingBase` declares the views and the `@Bindable` fields this class assigns. Its constructor signature has to match the super call here.

A test should inflate the home layout and check several things. Setting `hasProfile` true and then false should swap the profile view's background between the two drawables, while setting only the title should leave the background alone. Title, identity and access token values should show up in their text views. A view model whose upsell flag is null should pass false into `togglePlayPause`. Each click listener should route to the right view-model action by its source id. A quick check that `onFieldChange` returns false for ids outside 0 to 2 would pin down that path too.